On the wallet screen, typing only "." as the recharge amount and tapping Confirm and Pay crashes the app. Instead, the user should see the usual prompt asking for an amount to recharge, just as they do when the field is left empty.

Right now the click handler only checks that the network is available and that et_wallet_payAmountValue is not empty. After that it calls Double.parseDouble on the text and compares the result with zero. A lone "." passes the empty check, and the test shows the button is enabled for input like "12". But parseDouble throws NumberFormatException on ".", and nothing catches it, so the app crashes. I could add a check for that one string, but the input field might let other unparseable text through too. Catching NumberFormatException around the parse covers every such case. In the catch I show the same amount_to_be_recharged toast, because a "." really means no amount was entered. Values that do parse keep the current behaviour: showRechargeConfirmationAlert if positive, the non_zero_recharged toast otherwise.

The existing wallet test should set the field to ".", tap Confirm and Pay, and check that the latest toast text is amount_to_be_recharged. After the tap it has to idle the main looper so ButterKnife accepts the next click after this one.